The barcode capture screen and the main screen are hard to read. Result and availability checks use a bare 0 that hides whether it means "scan succeeded" or "Play services available". View lookups carry casts that are no longer needed, and the permission callback has misspelled parameter names. This confuses anyone tracing how a scan result reaches the main screen. The code should say what each status value means and use correctly spelled names. Scanning, the result that is returned, the result handling and permission handling must all behave exactly as they do now.

The capture activity returns a scan in two places. The auto-detect callback calls setResult on the parent, or on itself when there is no parent. The best-barcode path calls setResult on itself. Both pass a literal 0 together with the "Barcode" and "BarcodeType" extras. The availability check compares the value from i_2.l().e(...) against 0 and shows a dialog with request code 9001 when the value is nonzero. On the other side, Main's onActivityResult tests resultCode == 0 and then looks for data. The same digit therefore carries two unrelated meanings, and a reader has to know the Play services conventions to tell them apart.

I want each 0 replaced by the named constant for its domain. The result codes become CommonStatusCodes.SUCCESS, and Main compares against that same constant. The availability code becomes ConnectionResult.SUCCESS. Both constants are 0, and Main's comment already calls it "result code 0", so the values on the wire do not change. Main's branch on data != null still separates a real scan from backing out. That overlap with the back-button result stays as it is and is outside this cleanup. I keep request codes 2 and 9001 as literals. They are app-chosen numbers with explanatory comments, and naming them is a separate decision.

The casts on findViewById for preview and graphicOverlay add nothing because the method is generic and the target type is inferred from the field. In Main the same applies to the status and barcode text views and the two toggles. The comment there about use_flash needing to be a CheckBox goes away with the cast, and the CheckBox import becomes unused. The field type of useFlashToggle probably sets the checked type now, so I need to confirm that field is declared as a type the layout view actually satisfies. A mismatch would still throw, but through an implicit cast.

In onRequestPermissionsResult I rename requesrResultsCode to requestCode and permssions to permissions. The guard still compares against 2 and still forwards to super with the same arguments. Nothing outside the method can see parameter names, so no caller is affected. The sibling edits in Main are the same kind of work: inlining rawVal, ToneGenerator.MAX_VOLUME in place of 100, and clearer intent variable names. Those files also need the CommonStatusCodes import wherever it is used.

A test should confirm that both scan paths still finish with result code 0 and carry the Barcode parcelable and the valueFormat int. It should check that Main still treats 0 with data as a successful scan and 0 without data as the failure case. It should also check that a permission callback with any request code other than 2 is delegated to super unchanged.